Body metric weights (body weight and other weight-type metrics) show up in, and are converted to, a unit that can disagree with the weight unit the user picked in the app's settings. Whether a weight is shown in kg or lbs, and how entered or stored values are converted, should follow the app's stored weight preference. That way the progress screens match the rest of the app.

Today the body metric unit converter decides metric versus imperial weight by asking userDetails.isMetricWeight(). It does this in three places: when picking the display unit for WEIGHT definitions, when converting an incoming value (lbs to kg for metric users), and in the general value conversion that checks kg/lbs alongside miles and other units. The weight setting the user actually toggles probably lives in the app preferences, read as VelratoAppBase.prefs.isWeightMetric. When the two sources drift, the body metric screens use the wrong unit. I'll read the preference directly in all three places so they stay consistent with each other, and add the VelratoAppBase import. Length checks stay on userDetails.isMetric(), since that remains the source for distance and height.

Edge cases are a metric-weight user with imperial length, and the reverse. Each branch must pick its own source independently. An empty unit, or kg for a metric weight user, should still come back unchanged. Tests should set the preference both ways and check the display unit and lbs↔kg conversion for WEIGHT definitions, with LENGTH behaviour unaffected. Other callers of isMetricWeight() may need the same look.